The fragments built on the shared recycler-view base are hard to follow because names don't match what happens. One argument-bundle factory goes by two names in different fragments. Presenter calls read as requests for one thing but do another: `requestBanner(3)` only sets how many responses to wait for. The home adapter's click listener is called a banner listener even though it handles item clicks. I want consistent names that say what each call does, with no change in behaviour.

In the cake home fragment, `newInstance` builds its bundle with `buildArguments`, while the search and second-category fragments call `createArguments` for the same job. `refreshData` calls `requestBanner(3)`, then `requestTopics(showType, content)` and `requestCategory(content)`. Judging by the search fragment's `setRequestType(1)` and the second-category fragment's `setRequestType(2)`, that first call probably just sets how many pending responses the presenter waits for. It does not fetch a banner. The sort branch sends "salesCount" and "price" to `requestSortedGoodsList` and everything else to `requestGoodsList`. Neither name says which data source it hits.

I'll give every fragment one base-class factory name, `createArgs`, instead of keeping two aliases. Aliases would leave the confusion in place. The counter setter becomes `setPendingRequests` in every fragment, so the three-versus-two-versus-one counts line up. Each load gets a name for what it loads: `loadBanners`, `loadCategoryBanners`, `loadCategoryProducts`, `loadRecommendProducts`. The adapter's `BannerClickListener` becomes `ItemClickListener`. The arguments, the page size of 20, the sort-field condition and the click handler body all stay as they are. The only edge is argument order: the search fragment's recommendation call probably takes page size before page number now, and I need to check that against the presenter.

This can't land alone. The base fragment, each presenter, `HomeContainerAdapter`, `FilterOptionAdapter`, `FilterPopupWindow` and `CategoryFilterPopup` all need matching renames. So do the general-category, search, second-category and popular-goods fragments. Any other callers still need a project-wide search. A compile confirms most of it. Beyond that, a test should check that a refresh still sets the expected pending count and sends each sort field to the same request as before.